The club finder list subscribes to club data updates every time its view is created, but only lets go of them when the fragment itself is destroyed. When the view is recreated without the fragment being destroyed, subscriptions pile up. Each update then runs once per stale subscription against adapters from dead views. Each live view should hold exactly one subscription.

Right now `onCreateView` adds an `f5(ClubFinderBus.sOnClubDataUpdated, ...)` subscription to `subscriptions` on every call. The existing comment says release happens in `onDestroy`. A fragment can go through several view lifecycles before `onDestroy` runs, for example on the back stack or during a detach and reattach. So each recreation adds one more subscription. Every `ClubDataUpdated` event then calls `onClubDataUpdated` several times, setting `adapter.items` and calling `notifyDataSetChanged` once per accumulated subscription. The stale ones probably also keep references to views that no longer exist.

The fix is to pair the subscribe with the view's lifecycle, not the fragment's. I'll override `onDestroyView` and clear `subscriptions` there. I use `clear()` rather than `unsubscribe()` so the composite can be reused on the next `onCreateView`, assuming it is a `CompositeSubscription`; that needs a look. `onDestroy` can keep its existing cleanup, because clearing an already empty composite is harmless. I'll also update the comment.

A test should recreate the view several times and then emit one update. The handler should run exactly once.